The view binding classes in this module don't use the standard AndroidX view binding API. Instead they import a binding interface and a child-view lookup helper from a local `q0` package. In one place these even show up under unclear short names like `a_2` and `b_2`. Anyone reading or maintaining these bindings has to know about this private copy, and it doesn't match what the rest of the Android ecosystem expects. Please move every binding onto the stock AndroidX ViewBinding interface and its standard lookup helper, and keep each binding's existing behaviour for required and optional views.

Right now `MangaListDetailsItemBinding` implements `q0.ViewBinding` and resolves each child with `q0.ViewFinder.findChildViewById(rootView, id)`. The result is cast to the concrete widget type: `CoverImageView`, `LinearLayout`, `ReadingProgressView`, and several `TextView`s. Eight views are required. The code sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so the error handling after the block can report which id was missing. A comment notes that `infoLayout` is looked up through `R.id.linearLayout` despite the field's name. I'm leaving that as is.

The problem isn't behavioural. It's that these classes depend on a private `q0` package instead of `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. Every lookup keeps the same arguments and the same cast. I could keep the `q0` types and just alias or wrap them, but that would preserve the very indirection I want gone. Swapping in the library types directly keeps the bindings readable and consistent. This assumes the AndroidX viewbinding dependency is available to the module and that its helper has the same `(View, int)` shape and null-on-missing contract as the current `ViewFinder` helper. I need to confirm both in the build files before relying on them.

The same swap applies to the sibling bindings: `MangaGridItemBinding`, `MangaListItemBinding`, `DetailsActivityBinding`, and `ErrorStateBinding2`. `ErrorStateBinding2` is the odd one. It implements `a_2` and calls `b_2.a(...)`, names whose meaning is unclear, so it needs both the interface and the lookup call replaced. `DetailsActivityBinding` also has optional views, such as `divider`, `groupHeader` and `headerChapters`, which are looked up without touching `id` and stored even when null. That must survive the change unchanged. Once nothing references the `q0` classes anymore, I should check whether the package can be removed. Other bindings may still use it.

For tests, I'd inflate each layout and check that `bind` returns non-null references for all required views. I'd also bind against a root that lacks one required child and assert the exception names that view's id, and confirm a missing optional view in the details activity leaves a null field rather than throwing.